The goods list binding maps view ids to binding slots with hard-coded numeric resource ids. Those numbers break silently whenever resource ids shift between builds. The refresh layout and RecyclerView should be looked up by their named resource ids so the mapping stays correct.

Right now GoodsFragmentBinding fills sViewsWithIds with raw integers. One maps to slot 1, the refresh layout, and the other to slot 2, the RecyclerView. The root stays in slot 0. Resource ids are assigned at build time, so any change to the resource set can move them. If that happens, the lookup puts the wrong view in a slot or finds nothing. The fix is to refer to R.id.refreshView and R.id.recyclerView3 and import com.syledor.rng.R. I'll keep the slot numbers and the rest of the static block as they are.

The same literal pattern shows up in the other binding classes, such as EvaluationBinding and TabPagerBinding2. They get the same treatment, each with its own named ids and an R import where one is missing. I still need to confirm that those id names exist in the layout resources. A test should inflate the goods layout and check that slots 1 and 2 hold the SmartRefresh layout and the RecyclerView.